In the filter list, a row whose item has an empty table text sometimes shows text from another item. This happens because recycled rows keep their previous label. Rows with an empty table value should show no text, so the filter options never display stale or wrong labels.

In onBindVH, the adapter takes the ShaixuanTextBean at the given position. It only calls holder.tableText.setText when getTable() is non-empty, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that last displayed some other item's table text keeps that text when it is bound to an item with a null or empty table. The existing comment even records this behaviour. The selection state just below is handled with an explicit if on isSelect(), and the text needs the same treatment: every bind path has to assign a value.

The smallest fix is an else branch that sets the text to an empty string, and the comment needs updating to match. I could instead call setText unconditionally with the raw value. That would pass null through and leans on TextView's handling of null, so the explicit empty string is clearer. A test should bind a holder to an item with text, then rebind the same holder to an item with an empty or null table, and assert the text view is empty.